When a file is re-indexed in MutableSymbolIndex, lookups by symbol name still return positions from the file's previous contents, so searches turn up stale or nonexistent locations. Re-indexing should leave only the file's current symbols in the name lookup.

Right now, re-indexing a file overwrites its entry in forwardIndex with the freshly collected symbols. It then adds a SourcePosition for each of them to invertedIndex. Nothing removes the positions recorded the last time, and the comment even admits they are left behind. So a renamed or deleted symbol keeps resolving to its old file and offset, and a symbol that merely moved appears at both offsets. The forward entry already holds exactly what needs undoing, so I capture the previous value from forwardIndex.put. For each old symbol I remove its position from the set under that name in invertedIndex. I use computeIfPresent so the removal and the empty check happen together, and returning null drops names that end up with no positions instead of leaving empty sets. I only update the comment; the rest stays local.

The removal has to happen before the new positions go in. Otherwise a symbol that kept the same name and offset would be added and then deleted. A file seen for the first time has no previous entry, so nothing gets removed. The early return for files at or above maxFileSize still happens first. That means a file that grows past the limit keeps its old entries, which this change does not address. A test should index a file, re-index it with one symbol renamed and another moved, and check that the old name no longer resolves, that the moved symbol has only its new position, and that unchanged symbols are still found. It should also check that a name whose last position goes away is no longer a key in invertedIndex.